The payment sheet's dependency-injection components, and their sibling flow-controller and Link components, are wired with our own in-house provider, lazy and instance-factory types instead of the standard Dagger and javax.inject interfaces. That keeps them apart from the rest of the Dagger-based graph and means we maintain a parallel set of abstractions. The components should use the standard types throughout, consistently across every component and subcomponent. Construction must keep working without ClassCastException, and the explanatory comments must state correctly what each object has to implement.

Right now `PaymentSheetComponent` imports `dependency.DependencyProvider`, `inject.InstanceFactory` and `inject.Lazy`. `applicationInstance` is typed as the concrete `InstanceFactory`, and the lazily built pieces such as `workContextProvider` and `localeProvider` are `inject.Lazy`. In the constructor, `networkingDependencies` is cast to `DependencyProvider` before it goes into `PaymentRepository`, and the resulting `paymentSheetModule` is cast the same way before it goes into `FormArgumentsHolder`. A comment warns that either cast throws ClassCastException if the object does not implement that interface.

I'm moving this component onto `javax.inject.Provider`, `dagger.Lazy`, and `dagger.internal.Factory`/`InstanceFactory`, and doing the same in `FlowControllerComponent`, both Link subcomponents and the signup subcomponent builder, so the graph stays uniform. I'm typing `applicationInstance` as the `Factory` interface rather than the concrete class, because consumers only need the factory contract. I'm still importing `dagger.internal.InstanceFactory` so the concrete instance can be built. `inject.Providers` stays as it is; `Providers.provide` is still how the lazy fields get filled.

I considered dropping the two casts by changing the constructor parameter types of `PaymentRepository` and `FormArgumentsHolder`. That touches more code, so for now I'm only retargeting the casts to `Provider` and rewording the comments to match. The runtime risk carries over: `NetworkingDependencies` and `PaymentRepository` must actually implement `javax.inject.Provider` now. Otherwise the constructor fails exactly as the comment describes. Whether they do still needs a look in those classes, and the `LinkRepository` casts in the subcomponents rely on the same thing. The casts are to the raw `Provider` type, so I expect unchecked warnings but no behavioural difference. `FormRepository` and the other factories that take these `Lazy` fields must accept `dagger.Lazy`, which probably means updating them too.

A test should build `PaymentSheetComponent` and `FlowControllerComponent` end to end and assert that no ClassCastException is thrown. It should also build the Link and signup subcomponents from them. It should check that the lazy providers still hand back the same instance on repeated access, and that `applicationInstance` returns the bound `Application`.